When a player setting changes mid-playback, the settings handler needs a screen state that lives with the player controller. It has to update it and read the current episode from it. The controller has nowhere to keep that state, so the handler cannot show the change or restart intro/outro skipping for the episode.

Today PlayerController holds the context, resources, scope, the events sink and the last applied settings, but no screen state. The settings-change handler (ActionContinuation kind 13) loops on a uiState value cast to PlayerUiState. It also reads the current episode from one in order to start the intro/outro loader. UiActionTask probably needs the same state. I want one shared holder, and the controller is the natural owner because the view model already builds it and hands it its scope. So I am giving the controller a MutableStateFlow of PlayerUiState, and the handler will read viewModel.controller.uiState for both the update loop and the episode lookup.

The initial value must be a neutral PlayerUiState. That means nulls, false, empty lists and sets, a speed of 1.0, DanmakuDisplay.DEFAULT and zero longs, so the episode reads as null and the intro/outro branch breaks out before any episode exists. I still need to check the argument order against PlayerUiState's constructor. A test should cover two cases: right after construction the episode is null, and a settings change that sets introOutroSource while an episode is loaded publishes intro/outro settings for that episode.